Deregistering a device from the server does not work end to end. The operation has no handlers for the server's deregistration request, for the UAF client's returned result, or for the server's reply to the final result. The local key cleanup also still calls the old key-manager method, which other operations have already stopped using.

Deregistration should run through the full round trip. Local keys should be removed for each listed authenticator. Failures should come back to the caller with the usual result codes. A successful reply's session token and key should be kept.

Right now `DeregisterOperation` deletes local keys by calling `deleteKey(aaid, keyId)` on `OPBioAuthKeyManager` for each `DeregisterAuthenticator`. The key manager's API has moved on. Authentication now removes keys through `deleteRecord("", aaid)`, so the replacement takes the key id first and the aaid second. I need to switch this call to `deleteRecord` and swap the arguments, not just rename the method. A straight rename would pass the aaid where the key id belongs and probably delete nothing, or the wrong record.

The bigger gap is the asynchronous flow. The operation has the pieces: `storeAaidList`, `createRegistrationChallenge`, `prepareAdditionalInfo`, `deregisterAuthenticators`, `handleActivityResult`, `notifyResult` and `sendResult`. Nothing connects them to the HTTP replies and the UAF client result. RegisterSession is getting the same treatment as small static nested classes holding an owner reference, and I'll follow that shape so the callbacks don't capture the whole enclosing instance implicitly.

The first callback handles the server's deregistration request. Anything other than 1200 is a failure. I report -1 (no usable reply) as 6021 and pass any other code through with the reply message. On 1200 the callback does the following in order:
- keeps the UAF message and stores its aaid list;
- builds the challenge context;
- prepares the additional info;
- deletes the local keys;
- starts the UAF client.

The client's result goes through a `ResultReceiver` into `handleActivityResult` with request code 3503, matching how registration uses 3501. Any exception along the way becomes 6020 with the exception message, so a malformed message doesn't escape the callback.

A handler covers the case where the client's result arrives as a message instead. In that message, `what` is the request code, `arg1` the result code, and the bundle the data.

The second callback handles the server's answer to the result. Only -1 short-circuits to 6021. Other codes go to `sendResult` along with the challenge context, so the caller sees the server's own code. Before that, the callback parses the body as JSON. It reads `JsonWebToken` and `sessionKey` with `optString(..., null)`, so a missing field leaves null rather than throwing. A body that isn't JSON at all reports 6020 and stops there.

I need `JSONObject` and `ResultReceiver` imports. I should also check that `Message` is imported here, and that `replyCode`, `replyMessage` and `startUafClient` are reachable from these nested classes the way RegisterSession uses them.

Tests should pin down the following:
- `deleteRecord` receives the key id, then the aaid, once per authenticator;
- a -1 reply on either callback yields 6021, and a non-1200 request reply passes its code through;
- a non-JSON result body yields 6020 and `sendResult` is not called;
- a valid body sets the token and session key before `sendResult` runs;
- the client result reaches `handleActivityResult` with 3503.